The voice-recording dialog misbehaves in several ways. When the system recreates it, for example after rotation or process restore, it crashes because it can only be built with arguments, and any recorded file, playback URL or elapsed time is lost. Starting playback of a remote recording blocks the UI while the audio loads. If the data source cannot be opened, playback fails silently and the player is left half set up. Deleting a recording while the timer runs leaves the timer going. The dialog should survive recreation with its state intact, keep the UI responsive, tell the user when playback fails, and stop timing once the recording is deleted.

The fragment has only a constructor taking type, recordUrl and recordTime. The framework reinstantiates fragments through a no-argument constructor, so restoring the dialog fails. Even with one, recordUrl, recordFile, time and permissionDescription live only in fields. I'm adding an empty public constructor, writing those four fields in onSaveInstanceState, and reading them back in onCreate when savedInstanceState is non-null. recordUrl and recordFile default to "", because the rest of the code calls equals("") on them and a null would throw. Moving everything to arguments would be cleaner, but existing callers use the three-argument constructor, and saving instance state leaves them untouched. The type argument is only used to pick permissionDescription, so saving that string is enough.

In playback, mediaPlayer.prepare() runs synchronously on the main thread, and for a remote recordUrl that can stall the UI. An OnPreparedListener is already registered right after the call, so prepareAsync() fits the existing flow: onPrepared then starts playback and calls initUI. The listener is set just after prepareAsync(). That probably still works because preparation completes asynchronously, but I may move it before the call to be safe. The catch block currently swallows IOException. Now it releases the player, nulls it so a later tap builds a fresh one, and shows a "播放失败" toast.

In the delete path, recordFile is cleared and luyinzhong is set false, but timer keeps ticking and updating a deleted recording's time. I cancel it and null it there. Other places that touch timer still need a look to confirm they check for null. Tests should cover recreating the dialog with its fields restored, a bad data source producing the toast and a null player, and deletion stopping the timer.